When the interstitial ad fails to load, nothing happens. The user taps to play an episode or to download it and gets no response and no explanation. They should get a short message saying the ad is not ready, so the tap doesn't seem ignored.

Right now `InterstitialAdCallback` only acts in `onInterstitialDismissed`. There it calls `owner.playEpisode(episodes, index)` when `type` is "serie", and otherwise starts the download flow. `onError` is empty. So if the ad fails to load, neither action runs and the screen stays silent. The comment above the dismissal branch says exactly that, so it needs rewording once `onError` does something.

I'll have `onError` show a short Toast using the existing `R.string.rewards_ads_not_ready` string. For the context I'll use `owner.adapter.context`, because the callback only has `owner` to reach the UI. I still need to check that `adapter` and `context` are reachable from this package. I'm keeping the change this small on purpose. Falling through to playback or download on error would change what happens when an ad fails, so that is out of scope. A test should check that `onError` shows the not-ready message and still triggers neither playback nor download.